AddVoiceoverViewModel does not build. Its public constructor does work before calling the superclass constructor, and the initial Loading status is posted to something other than the state the view observes. The class should compile and report Loading through its observed state from construction onward.

The public constructor computes a ProjectEditorViewModel from the saved state handle and project managers through ci0.a_2.j, and only then calls super(editorState). Java requires the superclass constructor call to come first, so this cannot compile. The superclass still needs the resolved editor state, so I keep the public signature for callers and have it delegate through this(...) to a private constructor. That constructor takes the already-built ProjectEditorViewModel and passes it straight to super. The lookup then runs as an argument expression, which is allowed. Inlining the call into super(...) would also work, but the private constructor also makes construction with a known editor state straightforward within the class.

At the end of the constructor, Loading is posted to loadingState. The comment says stateView is the same object as state, and the view probably observes stateView, so loadingState is probably the wrong target or not a real field. Posting to state instead means observers of stateView see Loading immediately. A test should build the view model and check that stateView reports ProjectStatus.Loading, and that the superclass gets the editor state resolved from the handle.